Sound URLs whose host name contains a dot all get the same saved file name. For example, every clip from one media host becomes "uk_media.mp3", so each download overwrites the last. Each sound should instead be named after its own file, such as "uk_cat.mp3" or "uk_dog.mp3".

Right now GetNameUrlMp3 splits the whole URL on dots. It takes the last piece as the extension, which is fine. Then it splits the first piece, slit[0], on slashes to get the name. But slit[0] is everything before the first dot anywhere in the URL. For "http://media.example.com/audio/cat.mp3" that is "http://media", so the name comes out as "media", and every file on that host collides. The name has to come from the last path segment of the full URL, not from the text before the first dot. So I split mp3 on "/", take the last segment, and keep only what comes before that segment's first dot. The extension logic stays the same.

A segment like "cat.v2.mp3" now yields "cat.mp3". That matches the wording "up to its first dot", and I'll fix the comment to say so. The surrounding try/catch stays as it is. A test should check that two URLs on the same dotted host, cat.mp3 and dog.mp3 with noi "uk", map to "uk_cat.mp3" and "uk_dog.mp3".